The notice pager adapter, and the other pager adapters that read request parameters back in their network callbacks, wrap every lookup of "page" or "operatetype" (and "keytype" in the review adapter) in a String cast. The parameter values already come back as strings, so these casts are redundant: they clutter the callbacks and raise redundant-cast warnings that hide more useful ones. I want the casts gone across these adapters, with every refresh, load-more and notice-operation path, and every dialog and message, behaving exactly as it does now.

In the notice adapter, several callbacks read a request parameter back from the task and compare it against a literal. The show-progress, cancel-progress, success, server-failed and task-failed handlers all do this. On NOTICE_SAVEOPERATE they read "operatetype" and branch on "1" through "5", pairing progress dialogs with cancellations and choosing the message. On NOTICE_LIST they read "page" and treat "0" as a refresh and anything else as a load-more. Every one of these reads is written as a cast to String around netTask.getParams().get(...).

The values are already Strings at compile time, so the cast does nothing. The params map is probably declared with String keys and values, but I'll confirm that declaration before relying on it. The cast has no runtime effect. It only produces redundant-cast warnings and makes each line longer. The same pattern appears in the order, wealth, review (shenhe) and his-info adapters. The his-info adapter also casts paramsList.get(position) to Params, and that list probably already holds Params elements, which I still need to check. I'd rather clean all of them at once than leave the pattern half-fixed.

One option is to suppress the warnings. Another is to add a small typed accessor for page or operatetype. Suppression keeps the noise in the code and hides the warning everywhere else in the class. An accessor adds a new name for something the map already does correctly. Dropping the cast keeps each line doing exactly what it did, and the compiler's type check takes over from the redundant cast. If any of these maps turns out not to be typed, the build fails at that spot, and that tells me to look there and not guess.

There are a few things to watch for. The comparisons in the notice adapter are written "1".equals(operatetype) and "0".equals(page), so a missing parameter falls through exactly as before, because removing a cast cannot change what get returns. In the review adapter, the keytype read is followed by operatetype.equals("3"). Removing the cast leaves the receiver and its null handling exactly as they are, so nothing changes there either. I'm also keeping the paired switch logic in the notice adapter untouched. Type "1" shows no progress dialog, so the cancel handler must not cancel one for it, and the comment that keeps those two switches matched stays where it is. The Chinese comments listing the operation types stay on the same lines.

No other code has to change, provided the params accessor and the his-info paramsList are already typed. If either is raw, the fix belongs at its declaration, not in restoring the casts here. The BaseHttpInformation casts on getHttpInformation() and the HemaPageArrayResult casts on baseResult are a different matter, because those are real downcasts. I'm leaving them alone.

This is a behaviour-preserving cleanup, so the check is that everything compiles without the redundant-cast warnings and the flows behave as before. A page "0" reply on NOTICE_LIST must still refresh, and a later page must still append. On a failed first page, freshData must still run so the empty message appears. Each operatetype must still produce the same dialog, list update or failure text, such as "置为已读失败" for type "1". In the other adapters, refresh and load-more must keep routing to refreshFailed and loadmoreFailed the same way, and a keytype removal must still drop the item from the matching adapter.